The generated binding classes, CategoryItemBinding2 among them, call and override the data-binding base class through short single-letter names: i, a, e, f and k. These names do not match the binding API the classes are meant to implement, and they make the code hard to read and keep correct. The classes should use the standard ViewDataBinding method names so the overrides and calls line up with the base class.

Today CategoryItemBinding2's public constructor fills its view slots through ViewDataBinding.i with a size of 4. Its overrides are named a(), which clears mDirtyFlags; e(), which reads the flags under the lock; and f(), which sets mDirtyFlags to 1 and then calls k(). The other constructor ends by calling f(). In meaning these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the short names, the overrides probably don't bind to the real abstract methods, or they only match a renamed base class. So I'm renaming each one to its standard name and leaving the bodies alone. That keeps the synchronized blocks, the dirty-flag values, the size of 4 and the null include argument as they are. Wrapping or adding extra methods would just keep the unclear names alive.

The sibling bindings, such as CartItemBinding2, ShopCardBinding and CommentItemBinding, get the same renames so that everything compiles against one base API. The inline comments still mention a(), f() and k(), so they should be updated too. A test should build the binding against a root view and check a few things. hasPendingBindings() should be true right after construction. executeBindings() should clear it. invalidateAll() should make it true again.